The run history detail screen in HistoryEvenNewActivity has several robustness problems. Its embedded map view is never told when the activity resumes, pauses or is destroyed, so the map can keep working in the background and hold on to resources. The readers used when loading saved image paths are not closed if reading fails partway. Leaving the screen can crash when no calorie value was computed. The pace display also crashes when the event or its length is missing. The screen should survive all of these cases and release what it uses.

Right now the activity overrides onDestroy only to call super, and has no onResume or onPause at all, so mapView never gets its lifecycle calls. Map views of this kind generally need them forwarded, or rendering and location work keep running after the screen leaves the foreground and are not cleaned up on destroy. I'll add onResume and onPause that forward to mapView, and call mapView.onDestroy in onDestroy. The map resumes after super.onResume, and it pauses and is destroyed before the super calls, so the map is torn down while the activity is still valid.

In the background read of the image list file, fre and bre are locals inside the try, and the close call on fre sits at the end of the try body. Any exception in readLine or in the loop skips that close and leaks the file handle. I'll declare both before the try and close them in a finally. Closing bre also closes the wrapped fre, so I only close fre directly when bre was never created. The close in the finally is wrapped in its own try/catch so a failing close does not escape the thread. The existing close inside the try can stay; closing a reader twice does nothing harmful.

When flag is 0 or 2, the bundle built on the way out calls decimal.intValue() with no null check. If decimal was never assigned, probably because calories were never computed for this record, that is a NullPointerException. I'll guard it so "calorie" is simply not put in the bundle. Whoever reads the bundle then gets the getInt default, which still needs a look on the receiving side.

The pace block catches only NumberFormatException. A null geFriendsEvent or a null length throws something else and crashes. Widening the catch to Exception sends every failure to the existing GPS-based fallback using EP_SP and licheng, and I'll update the comment to say so. Tests should cover a missing event or length falling back without a crash, exiting with a null decimal, and a read failure that still closes the reader.